When arranging homework with no textbook chosen yet, the book picker is launched with a bare literal request code that only happens to equal the book-change code. The launch should name its intent explicitly, so that the result keeps being handled as a book change even if request codes are renumbered.

In MODE_ARRANGE, when mBookId is 0 and mType is not "4", the click handler opens SelectBookActivity with the grade extra and calls startActivityForResult with the literal 3. The comment above it admits the coupling: 3 equals REQUEST_CODE_CHANGE_BOOK, so the result is treated as a book change. That is a hidden dependency. If someone renumbers the constants or adds a new code equal to 3, this result goes to the wrong branch, and nothing warns them.

Behavior stays the same. I pass REQUEST_CODE_CHANGE_BOOK itself, since it already exists and is what onActivityResult probably switches on. I also trim the comment so it no longer explains the magic number. I don't add a separate "initial book" code, because the result should be handled exactly like a book change. A check should confirm that picking a book here still updates the book the same way as the normal change-book path does.